The station screen tests carry their own copy of the app's test scaffolding: mounted external storage, a fake media player, inline AsyncTasks, the audio and cache services bound to the application, and a loop that runs started services until the app goes quiet. Other tests that need the same running app would have to copy all of it again. I want this setup to live in one reusable place that any screen test can build and drive. The station tests should keep passing unchanged in meaning, including the check that the download request goes out for the right track URI.

Right now the abstract base for the 18/20 station screen tests does everything itself in its @Before method. It sets the external storage state to mounted, gives ShadowMediaPlayer a provider returning 4000 ms media info, and overrides ShadowPausedAsyncTask's executor to run tasks inline. It creates AudioCacheService and AudioService controllers and registers their binders on the application's shadow so bindService reaches them. Its run method idles the main looper and pulls each started service from the shadow application. AudioService and AudioCacheService intents with a non-null action other than ACTION_START go to startCommand with a growing startId. IntentServices are built and handled in place. Anything else lands in a notRun list, which in practice means FileDownloader, since its track URLs need the station's server.

None of this is specific to station screens. It is the environment for "the app running under Robolectric", and any other screen test would need the same thing. So I am moving it into a host object, StationScreenHost, which owns the application, the two service controllers, the startId counter, and the run loop. The base class keeps its fields app, cache and audio so subclasses and the existing test bodies keep working, but it fills them from the host. run() becomes a plain delegation. Since the host's loop probably no longer throws the ClassNotFoundException that Class.forName could, run() can drop its throws clause. I still need to check that nothing catches that exception.

The one place tests read the old internals is the notRun list. The queued-download test checks that the first unrun intent carries EXTRA_FROM_URI equal to the selected track's URI. Exposing a raw list from the host would tie callers to ordering and to a detail of which services run. A lookup by class, lastStarted(FileDownloader.class), states the intent better: it asks for the most recent start of that service. The host then needs to record started intents it does not run, or perhaps all started intents, keyed by component class. Returning the latest rather than the first also matters if a test queues more than one download. Here only one is queued, so the assertion means the same as before.

Some points about order. The host must install the storage, media and AsyncTask settings and the service bindings before Robolectric.buildActivity(type).setup(), because the activity binds to the services during creation. Constructing the host at the start of openTheScreen preserves that. The app field was a final field initialised from RuntimeEnvironment.getApplication(). It becomes a plain field set from host.app, so nothing in subclasses may read it before @Before runs. I need to check field initialisers in the subclasses for that. Once nothing in this file uses the now-unneeded imports, IntentService, ComponentName, ArrayList, List, RuntimeEnvironment, ShadowMediaPlayer and ShadowPausedAsyncTask, I remove them. shadowOf, Looper, ShadowEnvironment, Robolectric, Intent and Environment may still be used elsewhere in the file, so I leave those alone unless the compiler says otherwise.

The bind-versus-start quirk has to survive the move unchanged. Robolectric lists a bindService among the started services, and it has no action, so the host must keep skipping null-action and ACTION_START intents for the two bound services. Otherwise startCommand would fire twice or with an empty intent.

For verification, the existing station tests are the pin. The queued-track test should still see CacheState.QUEUED and the FileDownloader intent carrying the selected URI. The rest should behave as before: playback, deletes and the cache sync driven through run().